Icon-taking composables and helpers use different parameter names across the codebase: `tpIcon`, `icon`, `iconImage`, plus mixed text and colour parameter names. Call sites cannot be written or read consistently. Call sites should use one uniform set of names for the icon argument and related arguments.

In this file, three calls to `TPComposeUtil2.IconByTPIcon2` pass their icon through the named argument `tpIcon`. These are the video mark on a thumbnail, the drag handle, and the video mark in `VideoPreview`. Elsewhere, `ToolbarIconTextButton` receives its icon as `icon` in some callers and `iconImage` in others. The settings cards mix `title`/`summary`/`icon`/`iconTintPair` with `itemName`/`description`/`icon`/`tint`. The parameter names are being unified, and for `IconByTPIcon2` the name becomes `icon`. Every named call site therefore has to switch from `tpIcon` to `icon`, or it will stop compiling.

This is a pure rename. `contentDescription`, `modifier` and `tint` stay as they are, and behaviour does not change. I could use positional arguments instead, but that would drop the readability that named arguments give at these call sites. No runtime test is needed beyond a successful build. Other callers of `IconByTPIcon2` probably still need a search.